Every place that parses a server response with JsonParser.getInstance().parserJson(json, SomeBean.class) has to cast the result back to the bean class it just passed in. This is noisy, repeated across many fragments, and lets a mismatched cast compile silently. Callers should get back the requested type directly, so the redundant casts can go and the compiler checks the assignment.

Today each call site in this fragment, and in the category, trade, evaluate, advertisement and her-buy fragments, writes a cast to its bean class, such as (MarketFirstCategoryBean) or (MarketSecondCategoryBean), in front of parserJson. That strongly suggests parserJson returns Object even though it is handed a Class. The cleaner fix is probably to make parserJson generic so its result type follows the Class argument, which I still need to confirm in JsonParser itself. The other route, keeping Object and adding helper methods per bean, would multiply code and still hide mistakes. With a generic signature the casts become redundant, so I drop them here and in every other caller at the same time.

Behaviour should not change. The same bean comes back, and the null and code checks that follow stay as they are. I need to check whether any caller assigns the result to a type other than the class it passes; such a call would now fail to compile. A useful test parses a small JSON sample into MarketFirstCategoryBean with no cast and checks that getContent() is filled in.